Two problems with the web view. Choosing retry on the website error dialog closes the whole app when it should reload the page; on set-top boxes the page should come back after a short wait. Tapping a link with no "://", such as mailto: or tel:, crashes the app during URL handling. Both should work without the app dying.

The retry callback passed to ErrorDialogs.showErrorDialog is exitThenScheduleReload. It logs, then calls System.exit(0) before it reaches the deviceType "stb" check and the three-second postDelayed to reloadWebsite. Because the process ends first, that reload never happens, and retry acts the same as the exit button, which already has its own exitApp callback. I am dropping the exit and the forced log line. The method keeps only the delayed reload, and I am renaming it scheduleWebsiteReload so the name says what it does. On devices other than "stb" the method schedules nothing.

In the URL override, url.split("://") returns a one-element array for links like mailto: or tel:, so the later urlSplit[1] comparisons against the settings package names throw. Rather than guarding every index, I am producing a two-element array { url, "" } when "://" is absent. An empty second part matches none of the package checks, so the rest of the method needs no changes. Tests should confirm that retry leaves the process running and posts a reload on "stb", and that a mailto: link goes through the override without an exception.